When the stub-backed app start runs, an exception on a background thread should be printed rather than ending the process silently through the app's crash reporter. Frames should advance only as the clock moves, so an endless shimmer cannot keep idle() busy forever.

Today the start code sets the API environment to the stub backend and then delegates both guarantees to one call, Screen.prepare(). It then launches SingleActivity, optionally with a deep link from the "link" property. The comment above that call promises two behaviours, but the start path does not say how either is achieved. I want both set up right here, in the order the comments describe. I have not confirmed what Screen.prepare() does, or whether it still does all of it for this path, so I will check that before relying on the change.

First I install a default uncaught exception handler that prints "[crash]", the thread name and the full stack trace. It has to go in before the activity starts, so that any handler the app installs later is the one that deliberately wins or loses. Second I pause Robolectric's ShadowChoreographer, so frames come only through idleFor. Screen.prepare() is probably still used elsewhere and stays as it is. A test should throw on a background thread and expect the "[crash]" line. It should also confirm that idle() returns while a shimmer is showing.